The requested-member list screen no longer lines up with the networking member list item component in the design system. Its view holder builds the left and right module arguments with its own names and shapes (name/position/company, positive and negative buttons, a primary-container flag), while other screens using the same component each invented different ones. The component's argument API is being unified, so this screen needs to build its rows against the shared shape. What users see must not change: the accept and delete buttons, the accept-completed and delete-completed messages, and the profile card.

Today the bind method fills the left module from the profile's name, the joined position and department, the company (empty string when null), the avatar URL and a fallback drawable. It flags the default state by comparing the state to "STATE_DEFAULT". The right module switches on the state string. "STATE_DEFAULT" gives a button argument with an accept label, an accept callback, a delete callback and both buttons visible. "STATE_ACCEPT" gives a message in the primary container. Any other state, including an unknown one, gives the delete-completed message outside it.

The fix is a straight translation into the shared names, keeping every value as it is. Left becomes title, subTitle, body, imageUrl, errorImageDrawableResId and enable. The enable flag keeps the same "STATE_DEFAULT" comparison. I will not copy the inverted masking that the contact-list holder uses, because here the old flag already meant "default state". On the right, the old positive/negative pair maps to a confirm text with onClickConfirm, plus a close control on the right. showClose is true and onClickRight carries the delete. Both old visibility flags were always true, so nothing is lost by dropping them. The message's isPrimaryContainer maps to enable: true for accepted, false for deleted.

The component itself and the other holders (the two candidate lists) move to the same API at the same time, so this file has to compile against it. I should still check that enable on a message renders the same styling that the primary container did. A test should pin each state to its argument: both callbacks route to the right profile, and an unrecognised state falls through to the delete-completed message with enable false.